The call log adapter has small readability problems. It compares the SDK level against the bare number 16, and it casts the result of getDimensionPixelSize to int even though that call already returns an int. The code should state its intent plainly and behave exactly as before, so it is easier to maintain and lint stays quiet.

In CallLogListAdapter, the photo-loading path picks setBackgroundDrawable or setBackground by checking mSdkLevel < 16. That 16 is the API level where setBackground appears, but a reader has to know that. Build.VERSION_CODES.JELLY_BEAN says the same thing by name. The check stays a strict less-than against the same level, so devices below it still take the deprecated call and everything else takes the new one. I would rather keep the branch than drop the fallback, because the minimum SDK still needs a look. Elsewhere the same kind of cleanup replaces the bare mode numbers in DateTimePickerDialog with VIEW_DATE and VIEW_TIME.

In the popup click handler, getDimensionPixelSize already returns an int, so the outer (int) cast does nothing and can go. The casts on getX and getY are needed because those return floats. Nothing changes at runtime, so the only check needed is that it compiles and the popup offset and contact photo look the same.